The view binder that wires the streaming screen's views to the helper's fields and click handlers calls a finder method and extends a click-listener base class whose names are unclear and that don't match the ButterKnife API the rest of the project builds against. The file is hard to read and probably won't compile as other files move to named library types. It should use ButterKnife's standard required-view lookup and debouncing click listener. Every field, id and click handler must stay exactly as it is, and missing-view messages must keep naming the field or method.

Right now `bind` looks up every view with `finder.a(description, id, source)` and casts the result to the field's type. For views that also take a click, it stores the same lookup in both `boundView` and `clickView`, assigns the field, and sets an anonymous subclass of `a_2` whose `doClick` calls the target method. The info and share buttons only get a listener, because nothing is stored for them. The binding logic is fine. The trouble is the two names `a` and `a_2`: it is unclear what they are, and they don't line up with `ButterKnife.ViewBinder` and `ButterKnife.Finder`, which the class already implements and receives. Other files in this change are switching from similarly unclear types to named ones, such as okhttp3 `Call` and `Response` in the helper itself. This binder needs the same treatment so the helper and its binder agree on one library.

I'll switch every lookup to `finder.findRequiredView(source, id, description)` and every listener to `DebouncingOnClickListener`, replacing the `d2.a_2` import with `butterknife.internal.DebouncingOnClickListener`. The argument order is the main trap. The old call puts the description first and the source last, and the new one reverses that. I have to swap the description and source at each call site, not just rename the method, or the description ends up where the source belongs. I'll keep the description strings word for word, for example "field 'buttonfav' and method 'cateFav'", so a missing-view error still names the same field and method.

The two method-only bindings for `showInfo` and `shareContent` chain `.setOnClickListener` straight onto the lookup. There is no cast or assignment to pin down the generic return type, so I'll write `finder.<View>findRequiredView(...)` to make the type explicit instead of depending on inference. I could instead assign each to a local `View` first. The explicit type witness keeps the existing one-expression shape and stays closer to the current code.

I'm leaving the id-to-field pairings alone even though some look odd. `buttonfav1` and `buttonall1` bind to `streaming_categorybutton1` and `streaming_categorybutton2`, `recyclerview` binds to `streaming_gridview`, and `loadinglistview` binds to `streaming_loadinghorizontallistview`. The comments in the file already call these out. The duplicate click handlers also stay: both fav buttons call `cateFav` and both all buttons call `cateAll`. The casts stay the same, including `TrueTextView` for `catchuptext` and `BasePlayerView` for `tvPlayerView`.

Several things still need a look. I need to confirm that the `ButterKnife.Finder` and `ButterKnife.ViewBinder` this class compiles against really expose `findRequiredView` with this parameter order, and that `DebouncingOnClickListener` has an overridable `doClick(View)`. I also need to check whether `a_2` debounced clicks the same way. If it didn't, rapid double taps on these buttons will behave differently, probably for the better. The `unbind` part of the binder should be checked to confirm it still clears the same fields. The helper's own imports and callbacks are changing in parallel, so the field types the binder casts to must still match the helper's declarations.

A test should inflate the streaming layout, run the binder against a helper, and check three things. First, every field is non-null and has the expected type. Second, clicking each bound button calls the right method: `cateFav` from both fav buttons, `cateAll` from both all buttons, and `showInfo` and `shareContent` from the field-less buttons. Third, a layout missing one of these ids throws an error whose message contains that field's description string. A second tap in the same frame should fire only once.